The SMS verification screen registers a content observer on the SMS inbox once the read-SMS permission is granted, but never unregisters it. After the screen closes, the observer keeps receiving SMS changes and keeps the activity alive. The observer should stop when the screen is destroyed.

Right now `onReadSMSPermit` builds an `SmsObserver` around the activity and `mHandler` and registers it against `content://sms` with `notifyForDescendants` set to true. It is held only in a local variable. Nothing ever calls `unregisterContentObserver`, so the content resolver keeps it after the activity is gone. That probably leaks the activity through the observer's reference to it and to `mHandler`. It may also post code updates to a dead screen.

I'll keep the registered observer in a nullable property and unregister it in `onDestroy` before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because registration happens only once, in the permission callback. If I unregistered in `onStop`, returning to the screen would leave no observer and nothing to re-register it. The null check covers the case where permission was never granted. Clearing the field afterwards drops the reference. If `onReadSMSPermit` can fire more than once, the earlier observer would still be orphaned, and that needs a look. A test should check that destroying the activity unregisters exactly the observer that was registered, and that destroying it without permission does not crash.